Several view models write or match activity result codes as bare integers: -1 for a successful result and 0 for a cancelled one. Readers have to know Android's convention to follow them, and some code needs comments to explain it. The codes should read as their meaning, with no change in behaviour.

In VerifyPhoneViewModel, two paths store "res_code" as -1 through putSavedState. One is the path that saves the phone number and marketing-SMS flag. The other is the sign-up success path that posts the welcome message. The literal is Android's Activity.RESULT_OK. The same pattern shows up in WriteReviewActivityViewModel. The @ActivityResultHandler annotations use resCode = 0 for cancelled logins on request 4096, and -1 for refresh on 4114. The cause is readability, not a bug. Comments like "resCode 0 is Activity.RESULT_CANCELED" exist only to explain the numbers.

I'll import android.app.Activity and use RESULT_OK and RESULT_CANCELED directly. I'm not adding a project-local constant because the platform constants are compile-time values. They can be used in annotation arguments and they are exactly what the result dispatcher compares against. The values stay -1 and 0, so there is no behavioural edge case. I keep the requestCode literals as they are. A test only needs to confirm that the same handlers still fire for the same codes. The comments mentioning "result 0" may deserve tidying later.